In LatestFragment, the search URL for the default "latest" view is built through a one-use local variable, ORDER, that holds only the fixed value "popular". Please tidy this so the URL reads directly. The request sent to the picture search must stay exactly the same.

When no type is selected, LatestFragment sets query to a single space and builds new_url from cinfo_advanced_gallery_const.PICTURE_SEARCH_URL plus a fixed parameter string. The order value comes from a local String ORDER that is assigned "popular" and read once. Its uppercase name makes it look like a constant or a setting, but it is neither. It is a temporary that makes the reader check where the value comes from. I'm inlining "popular" into the literal, which gives one readable string. I'm not promoting it to a real constant, because nothing else here uses the value.

The result must be character-for-character identical: key, image_type=photos, order=popular, pretty=true, per_page=200, safesearch=true, then q followed by the query. The query stays as an unencoded single space, and the else branch using WallPaper_Main_Activity.TYPE is left alone. A test should assert the exact string new_url produces in this branch. The same inlining of single-use locals is going into WallPaper_ListActivity's image loader setup and the radio-group lookups in WallPaper_Main_Activity.